The leave balance only gives a bare figure. It doesn't clearly show the total available for the year, including carry-over, for both days and points. Users want to see "Days available" with the total and, on the points view, "Points available" plus a note on the carry-over.

Today LeaveBalanceFragment looks up the balance text, the header, the carry-over info and a not-available label. There's nowhere to put a subtitle or a total, so the balance card can't say "Days available 28" or "Points available 65". I'll look up two more views, subtitle and total, next to the existing ones and fill them in for whichever unit is selected. The layout probably needs matching ids, and the fill logic still needs writing. I'm reusing the existing carry-over view for the "Including carry-over of 5 points" note rather than adding another view.

The test opens the leave manager and checks the days total: 25 plus 3 carried over, so 28. It then switches to points. Points can appear in more than one place, so the tap is scoped to the row holding this year's label. The test checks the points total of 65 and the carry-over line.